When the app starts and the server can't be reached, a signed-in doctor should stay signed in. The home screen should still open, and the stored session token should be left alone. A failed refresh at launch comes from an outage, not from a rejected session, so it must not end the session. Otherwise the doctor is pushed back to sign-in whenever the network or server has a hiccup.

At launch, MainActivity sends an existing session on to HomeActivity, which then refreshes against the server. The test tells me what I must guard against: Home finishing, or the "token" entry in the "user" SharedPreferences being cleared, when that refresh fails. I suspect the start-up path handles any failure of the session refresh the same way it handles an explicit refusal, which wipes the token and finishes Home. I still need to check that path. The fix should treat the two outcomes separately. Only a real refusal from the server ends the session. A transport failure, where no server answer arrives, leaves the stored session as it is and lets Home stay up. An expired token should still log the user out.

The test mirrors a real cold start. I sign in to reach Home, log RongIM out, and record the stored token. Then I stop AppServer and open MainActivity with the package's launch intent. I follow it to HomeActivity and wait until the refresh has been answered. At that point Home must not be finishing, and the token must equal what it was before. AppServer.reset() in a finally block brings the stub server back, so later tests aren't affected. A companion test in this file already covers the network being lost while the app is running.